Some identifiers in the client code are misspelled: the method that warns about an empty origin and the Request field holding the request timestamp. There is also an unused local JSONObject in the input validation loop. Fix the spelling and remove the dead code so the code reads clearly, without changing behaviour.

In FragmentHome, validateInput calls invokeOriginEmtpyAlert when the origin text is blank after trimming. It also builds a JSONObject named s on every pass through the stops loop, and as far as I can see nothing reads it. I rename the private method to invokeOriginEmptyAlert at both its declaration and its one call site. Because it is private, no other class can reference it. I drop the unused JSONObject, which removes one allocation per stop and changes nothing else. The string resource client_call_origin_emtpy_alert carries the same typo, but renaming it would also mean editing the resource XML and probably every translation, so I leave it alone for now.

The related change renames Request.request_timestmap to request_timestamp, which now matches the JSON key it is read from. That field is public, so any code still using the old name has to be updated too, and I need to search the project for it. A test should confirm that an empty origin still shows the origin alert and that parsing fills request_timestamp from the "request_timestamp" key.